Each of the four MAS request classes (app auth, server policy, detect, self-check) repeats the same JSON POST header, method plumbing and site-code/package payload scaffolding. Collapse that duplication so every request builds its common part identically and only declares its own fields, keeping payloads unchanged.

Right now SvrpolicyProtocol, like AppAuthProtocol, DetectProtocol and SelfcheckProtocol, keeps its own mContext, returns the same "Content-Type: application/json; charset=UTF-8" header, hardcodes its method name, and in getReqPayload builds a JSONObject with siteCode and packageName before adding its own keys, swallowing JSONException with printStackTrace. The four copies can drift apart, for example one forgetting packageName or handling errors differently.

I'll pull the shared part into a package-private abstract base that takes the context and method name, owns the header, method and payload skeleton, and calls an abstract putFields hook. Only the per-request extras vary, so a template method suits this better than a static helper each class would still have to call in the same order. SvrpolicyProtocol then only adds appAuthToken and passes "svrpolicy". The public getReqHeader, getReqMethod and getReqPayload(int) signatures stay, so callers probably need no change, though they are worth a check. Tests should pin that each payload keeps the same keys and values as before, and that each method name is unchanged.